The room-selection menu loader shows wrong data for staff users. Each room's child list ends up taken from the wrong field, so the menu does not show the children the rooms actually carry. The result is also emitted as a type the staff left-menu consumer does not expect. The children and rooms requests still go through older wrapper loaders rather than the current data-layer calls. The menu should list each room with its correct children, put the current staff member's room first, and hand the menu the result type it reads.

Today `load()` starts two jobs in parallel inside `coroutineScope`. One fetches the children or staff entries through `DataSyncLoader(...).load()` and the other fetches rooms through `ClearCoroutine(...).load()`. It maps both payloads with `EntityMapper` and takes the first entry's `roomId` as the room to move to the top. For every room it runs `it.children = it.childList`, then emits `RoomChildMenuResult(rooms, false)`. That assignment runs the wrong way: the populated field is `children`, so copying `childList` over it loses the data. The wrapper classes are also out of step with how the other loaders now call the data layer directly.

I will switch the children call to `FragmentComponent(source.api).dataSyncLoader(...)`. The rooms call will invoke `LeftMenuDataContinuation` inside `runSafely` on `source.api.api`, which should hand back an `ApiError` with a payload, as the sibling loaders now do. I will reverse the assignment to `it.childList = it.children` and emit `GetStaffChildForMenuResult`, which the staff menu probably expects. I am keeping the structure otherwise. The parallel `async`/`await` stays, and so does the rule that an empty children list yields an empty id, which only a room with an empty id could match. A null room list still emits the result with null rooms. The comment on the first entry should say it is the room the staff member is in.

Callers that pattern-match on the old result type need a look. A test should check three things. Each room's `childList` must equal its `children` after loading. The first entry's room must move to the front. Null rooms must still emit a result with a null list.